In the refill-credit view model, several local names say the wrong thing. The flag that decides whether saved payment cards are kept is named as though it concerns adding a QIWI wallet. The fetched user object is called "options", and its card list is "cards1". These names mislead readers about what the code does. They should describe their contents, with behaviour unchanged.

In updatePaymentCards, the boolean `allowAddQiwi` is true when `paymentData` is not an `AddPaymentTypeData`. All it does is choose between the incoming `cards` and an empty list. After that choice, the new-card entry and the SBP entry are appended either way. Nothing about QIWI happens there, so the name contradicts the comment above it. Renaming it to `keepSavedCards` makes the condition read the same way the comment does. Lower down, the result of `privafenService.getUser()` is stored in `options` and handed to `saveUserInfo`. `options` is the wrong noun, and `user` is the right one. The lambda parameter `cards1` most likely exists to avoid clashing with the earlier `cards`. That earlier `cards` is a parameter of a separate lambda that has already ended, so plain `cards` compiles without shadowing anything. The same kind of cleanup of `it1` into a meaningful name is happening in the discount adapter too.

These are pure renames. Control flow, the order of the two appended entries, and the calls to save and update all stay exactly as they are. The existing tests should still pass. The key one checks that for `AddPaymentTypeData` only the two "add" entries appear, and that otherwise the saved cards come first.